After a successful login from the login-again screen, the app fails with a NullPointerException in startToMainActivity instead of opening the main screen. Logging in should hand off to MainActivity cleanly, and the tests should check for that hand-off rather than expecting the crash.

Right now the click on circleImageView in LoginAgainActivityTest leads to a NullPointerException whose message mentions startToMainActivity. The test pins that failure down with assertThrows and a message check. A comment in LoginActivityTest explains the cause: the IMainProvider lookup returns null until the main screen ships. The register-info and login tests make the same assertion. With the main screen now present, that hand-off should succeed. The tests should stop treating the crash as expected behaviour and stop relying on the message text.

In place of the assertThrows, I wait with idleUntil until SpUtil reports a login status of 1. Then I assert that the next activity the application starts is MainActivity. This makes the test confirm the real navigation, not just the absence of an exception. The existing check that V2TIMManager's login user equals the id stays. The assertThrows import is no longer needed, while the added imports are MainActivity and RuntimeEnvironment. The same rewrite goes into the sibling login tests. Elsewhere, MainActivity's getHomeFragment accessor is going away, so anything still calling it needs a look.